The Today screen's journey intro needs to show whether the current skill track has been started, but only while the related feature flag is on. When the flag is off, a track should be treated as not started. Right now the journey presenter has no way to consult that flag.

JourneyPresenter currently holds dravovioRepository, analytics and settings, which gives the current skill track's id. It also has isDravovioStarted, which reads the track's stored started flag and treats a missing track as not started. TodayCallable looks up the track through journeyPresenter.dravovioRepository.find(id). It is meant to compute started only when the flag allows it, and otherwise use false without calling isDravovioStarted. That gate needs a flag source on the presenter. I'm giving the presenter a public featureFlags field of type BooleanPreference, passed in through the constructor, because the callable already reaches into presenter fields directly and this follows that pattern. The alternative would be to thread the flag into TodayCallable separately, but that would split the journey state across two places.

The constructor signature changes, so every place that builds JourneyPresenter, probably a DI module and some tests, has to pass the preference. The callable reads it with getValue().booleanValue(). A test should pin down that with the flag off, started is false and isDravovioStarted is never invoked. With the flag on, started should follow the stored flag. The display event should still carry the requested id either way.